On the milestone task screen, opening a task's state popup and cancelling it, or a state update that fails, still leaves the list row showing the new state. This is because the popup edits the live row. The row should change only after the update succeeds and the list reloads.

Today showTaskStatus takes taskInfos.get(position) and runs setters on it. That object is the live element the adapter shows, so the row changes before any request is sent. Cancelling the popup, or a rejected update, leaves the list wrong. taskPublic has the same problem, because it sets state 1 on the live element. I plan to work on a copy, made through a fastjson round-trip, in both places. That way the row only changes when a successful update reloads the list. I prefer this to saving the old value and restoring it on cancel and on failure, because that route misses exit paths easily. I also have to check that the reload replaces the rows. The current condition skips an empty gridDatas, so I'll replace the list whenever gridDatas is present, which lets an empty array clear it.

The test in ProTaskTest opens the state popup on row 0 and clicks cancelBtn. It then asserts that the item's state is still 1. After that, it reopens the popup and checks that the label still reads 进行中. The existing flow then continues.